Forms served from the backend can't render a "text_snippet_type_3" snippet today: the AppKit type-to-class map has no entry for it, so its data isn't deserialized into a usable model. We want that snippet type recognized so forms can show and interact with it.

AppKit holds a map from snippet type strings to data classes, with entries like "radio_button_snippet_type_4" and "text_snippet_type_16", and DeserializerUtils probably uses it to pick the class for each incoming snippet. Since "text_snippet_type_3" has no entry, that payload isn't turned into a TextSnippetType3Data. I'm adding a TextSnippetView and a TextSnippetInteraction interface alongside, but without this registration the view would never get data. So the fix here is to import TextSnippetType3Data and map "text_snippet_type_3" to it, placed next to the type_16 entry.

I'm reusing the existing TextSnippetType3Data rather than defining a new model, so its fields (titleData, verticalSubtitles, rightIcon, snippetBgColor) stay the shared ones. Elsewhere, the forms adapter still needs a renderer that builds TextSnippetView with a listener, and the forms InteractionHandler has to implement the two click callbacks. A test should check that a "text_snippet_type_3" payload deserializes to TextSnippetType3Data, including null or empty subtitles and a missing background colour.